Every payment screen repeats the same Razorpay result handling: a "transaction failed" toast plus a failure log when the gateway reports an error, and, on success, a server call to record the purchase, with a success toast or a "Purchase Table not Updated" failure report. The offline-centre courses screen has its own copy, as do the Google Drive, categorized-course and purchases screens, and the copies have already drifted apart. The payment outcome should be handled the same way everywhere, with each screen keeping its own endpoint, amount, success message and follow-up, so that a fix to the flow only has to be made once.

Right now `OfflineCenterCoursesActivity.onPaymentError` shows the `transaction_failed` toast and calls `handlePaymentFailure("Payment Gateway Error", itemType, itemId, true)`. `onPaymentSuccess` saves a local `PurchaseModel` through `courseViewModel`, then enqueues `submitPurchase` with the user id, item, payment id, type, the amount cast to int, two "0" flags and the price plan id read from `COURSE_SELECTED_PRICE_PLAN_ID` (default "-1"). Its inline Retrofit callback shows a literal "Transaction Successful" toast and calls `finishPurchase()` on a successful response. On an unsuccessful response or a network failure it reports "Purchase Table not Updated". The Google Drive and categorized screens follow the same pattern, but they call `savePurchase` on the API with an amount in paise and report through `reportPaymentFailure` and `handlePaymentSuccess`.

I'm moving this into the shared base activity. The gateway-error branch becomes one `showPaymentFailure(itemType, itemId)` call. The success branch needs more care here than on the other screens, because this one uses a different endpoint (`submitPurchase`), sends its own plan id and uses a literal success message. The other screens can pass plain values into a `savePurchase` helper that builds the request itself. That helper doesn't fit this screen, so I'll add a `savePurchase` variant that takes an already built `Call<PaymentResponse>` plus the type, id and success text, and does the enqueue, the toast and the failure reporting itself. That way the request arguments stay exactly as they are, and only the response handling is shared. The local `savePurchaseModel` call stays in this screen, because it is specific to it.

The part I need to check is the follow-up after a successful save. This screen calls `finishPurchase()`, while the others call `handlePaymentSuccess()`. The shared helper has to end up in `finishPurchase()` here, probably through an overridable success hook, or the screen stops closing after purchase. The failure label, the `true` flag passed to the failure reporter, and the non-2xx and `onFailure` paths must all keep reporting "Purchase Table not Updated". Once the inline callback is gone, the `Toast`, `PaymentResponse` and Retrofit imports are unused and can go. The same cleanup applies to the sibling screens, along with their now-dead `ApiClient` imports and the leftover `onPaymentFailed` in the Google Drive screen.

A test should pin down three cases. On a gateway error, the failure toast shows once and the gateway-error failure is reported for the current type and id. On success with a 2xx response, "Transaction Successful" is shown and the screen's finish path runs. On a non-2xx response or a thrown network error, the table-not-updated failure is reported and the finish path does not run. It should also confirm that the request still carries the plan id from preferences and the int-cast amount.